Loading firewall rules from the device configuration into the network firewall rules entity appends to whatever is already there. So a second load duplicates every rule. The entity should instead hold exactly the device's current rule set after each load, with no leftovers or repeats.

The method reads the device's rules through srcNetF.getRules(). When that is non-null, it loops over each DmFirewallRule and builds a sub-entity for the IPv4 part, and probably for the IPv6 part too. Each sub-entity goes in through addSubEntity. Nothing removes the entities from an earlier call, and the existing comment admits that a second call adds the rules again. Calling the method twice, or after local edits, leaves duplicates and stale rules.

The simplest fix is to call clearData() once, inside the non-null check and before the loop, so the device configuration replaces the whole set. I keep the clear inside the null check on purpose. When the device reports no rules object, the current entities stay as they are rather than being wiped. That follows the existing guard, though it is worth confirming it is the intended behaviour. I also update the comment next to addSubEntity.

A test should load the same configuration twice and check that the entity count equals the number of IPv4 plus IPv6 rules, not double that. It should also check that a reload with fewer rules drops the old ones.